When the latest APK is downloaded, the HTTP response stream is never closed. Only the output file stream gets cleaned up. Each update check can therefore leak a stream and the connection behind it. The input stream should be released on every path, whether the download succeeds or fails.

In `downloadLatestApk`, the `InputStream` from `httpClient.execute(httpGet).getEntity().getContent()` is a local declared inside the `try`. Of the two streams, the `finally` block can only see `fos`. It flushes and closes the output stream but never closes the input stream. If copying fails partway, or even if it succeeds, the entity content stays open. With `HttpClient`, that probably keeps the underlying connection from going back to its manager.

I'll declare `is` next to `fos`, initialised to null, and assign it inside the `try`. Then `finally` can check it for null and close it in its own try/catch, logging any `IOException`. That way a close failure doesn't hide the return value and doesn't stop `fos` from being handled afterwards. Try-with-resources would be tidier, but the method already uses the manual `finally` pattern for `fos`, so I'll stay consistent with it. I'll close `is` before `fos`. If `execute` itself throws, `is` stays null and is skipped. A test should confirm the stream gets closed on both the success path and the exception path.